In `onCommentSubmitted`, the debug logging first copies `TAG` into a throwaway local, `str1`, and then logs through that copy. This adds noise to a method that should read plainly. The same pattern turns up in other activities and fragments. The logging should read naturally and log exactly as it does today.

Right now `onCommentSubmitted` assigns `TAG` to a local `str1` and passes that to both `DebugLog.logLong` calls. The first call logs "page" plus the total comment count. The second logs "submitCommentCardPost currentPage" plus the page index, and it only runs inside the `displayPage == pageCount` branch. The alias does nothing and makes a reader stop and wonder whether `str1` is ever something other than the tag. The fix is to pass `TAG` directly at both calls and delete the local. The log tags and messages stay exactly the same.

There are no edge cases. `TAG` is read at each call instead of once, and nothing else in the method touches `str1`, so the paging logic (`currentPage`, `displayPage`, `pageOffset`, `refreshing`, `loadPage`) is unchanged. I'm making the same cleanup in the notice list activity and in the Kotlin fragments that alias a property into a same-named local. A test only needs to confirm behaviour is unchanged: with the last page showing, a submitted comment still reloads the final page.